The image-slice and font helper types now go by new names across the codebase, and BorderedLabel still refers to the old ones. It declares its nine-slice border arrays, normal and active, with the old image type, and it builds its font through the old font utility. Until it matches the rest of the code, BorderedLabel will not compile together with the other scene elements that have already been moved over, such as MenuEntry. Its behaviour must stay exactly the same: the same images, the same font and the same layout.

BorderedLabel keeps two arrays of nine border slices. Its loadImages fills them from `context.loadImage` using the shared prefix (unless `noPrefix` is set), the image prefix and each entry of `suffixes`. It fills the active set only when an active prefix is given. `render` picks the active set when the element is in fast mode, has active images and `imagesVisible` is set. The constructor creates a bold, non-italic font at `fontSize` and measures the text with it to work out the label width. All of this is typed against `CachedImage` and `FontUtil`. Those names are being replaced elsewhere: MenuEntry and SplashScreen now hold `Cell` references, and MenuEntry and LabelButton get fonts from `ChatArea.createFont(bold, italic, size)`. So this file is simply left behind by the rename.

The fix is mechanical. The `images` and `activeImages` fields become `Cell[]`. The `new CachedImage[9]` allocations in loadImages become `Cell` arrays, and so does the local `renderImages` in render. The font call becomes `ChatArea.createFont(true, false, this.fontSize)` with the same arguments. I am not changing the slot order, the nine-slice count, the prefix logic or the width calculation. One thing still needs a look: `context.loadImage` should probably return `Cell` after the rename, or the assignments will not type-check. Nearby callers of BorderedLabel that pass image arrays in also need checking.

The main thing to confirm is that `ChatArea.createFont` produces the same font `FontUtil.createFont` did. If it does not, `stringBounds` changes and every label's width shifts. A test should check that a label with known text and font size keeps the same computed width. It should also check that render still switches to the active slices under the same condition.